The shared model and config helpers are moving from getter-style calls to Kotlin property access. The user's GDPR opt-ins (invoices, newsletter, geolocation) and the remote wallet config are no longer read through get-prefixed functions. The manage-preferences screen still calls those functions, so the user module no longer builds against the updated APIs. It needs to read the same values through the new API, and its behaviour must not change. Opt-in checkboxes, the "only send when something changed" rule and the wallet subtitle visibility should all work exactly as they do today.

Right now `ManagePreferencesFragment` imports `getInvoiceOptIn`, `getNewsletterOptIn` and `getGeolocationOptIn` from `io.quabevan.zoov.network.model.user` and calls them on the current `User` in two places. One is the leave-screen comparison that decides whether to send the preferences request. The other is the state render that fills the checkboxes. It also calls `RemoteConfigHelper.getWalletConfig()` to decide whether the billing block's second subtitle is visible. The model and helper side now exposes these as properties: `invoiceOptIn`, `newsletterOptIn`, `geolocationOptIn` as extensions on the user, and `walletConfig` on `RemoteConfigHelper`. So the function forms these call sites depend on are gone.

I could keep deprecated function wrappers around so this fragment compiles untouched. That would leave two spellings for the same read, and every caller is inside the project. Updating the call sites directly is cleaner and matches how other modules are being adjusted, such as the session's `customer`, `user` and `userSubscribedToMidTerm`, and `RemoteConfigHelper.supportEmail` in the subscription view model. Extension properties are imported by name, so the three imports have to change along with the calls. Any other place in the project that still uses the old names needs a look too.

The semantics have to stay put. The opt-ins are probably nullable, so I keep the `== true` comparisons. A missing user or a null flag still counts as opted out, which means any checked box differs and triggers the request. A null `walletConfig`, or one that is not `enabled`, still hides the subtitle. A test should check five things. Leaving without changes sends nothing. Toggling any single box sends the request. With no user loaded, a checked box causes a send. A null state or user leaves the checkboxes untouched. Wallet subtitle visibility should be checked for null, disabled and enabled configs.